The launch PendingIntent in the notification service falls back to a hard-coded 100 when the alarm intent carries no request code. That literal should follow the plugin's own request-code base. Then the fallback stays correct if the base ever changes, instead of silently drifting and risking colliding request codes.

Right now the request code for the launch PendingIntent is built as REQUEST_ID plus the intent's REQUEST_EXTRA, read through getIntExtra with a default of the literal 100. The comment above it says the alarm request code already includes the 100 offset. So that literal is really the plugin's base request ID written out by hand. If LocalNotificationPlugin ever changes its base, this default keeps using 100. A notification fired without the extra would then get a launch code that no longer lines up with the alarm scheme.

I'll swap the literal for LocalNotificationPlugin.REQUEST_ID. I'm assuming that constant holds the 100 base, which I still need to confirm. If it does, behaviour today is identical, and the change only ties the two values together. I'm keeping the arithmetic with this class's REQUEST_ID and the FLAG_UPDATE_CURRENT flag as they are. A test could fire the service with no REQUEST_EXTRA and check that the request code equals REQUEST_ID plus the plugin's base.